In the forum adapter, the block that builds a user's HTML-tagged display name uses clumsy throwaway locals like opentagNEW and fullNameNEW. It should read as plainly as the matching code in the review adapter, with identical on-screen results, so the adapters stay consistent and easy to maintain.

Today, when a user's open tag is non-null and not empty, ForumAdapter copies the open tag, full name and close tag into three locals (opentagNEW, fullNameNEW, closetag). It formats them with "%s%s%s" into tagFullName and passes the result through Html.fromHtml into tvUserName. The locals add nothing. Their "NEW" suffix is unclear and suggests a distinction that does not exist. ReviewAdapter does the same job in one String.format call on the user getters, and I am settling it on the name tagFullName. I am also cleaning up names like temp in ReviewAdapter and limist, callbr and s in ReviewPresenter.

I could pull a shared helper out of both adapters. But each is a single line, and a helper would widen the change. So I inline the getters into the format call and keep tagFullName. Behaviour stays the same. A null close tag still formats as the text "null", as it did before. The open-tag guard is untouched, so an empty or null open tag still leaves the plain full name. A test only needs to confirm that the tagged name renders exactly as before.